The scheduling dispatchers get their task contexts and pool limit from a local SchedulerDefaults holder, and the context type is an unrelated, unclearly named `ef2` class. Dispatch should use the coroutine scheduler's own blocking and non-blocking contexts and limits, so each task carries the correct context type.

Right now DefaultDispatcher.dispatch reads DispatcherHolder.schedulerDispatcher and passes SchedulerDefaults.ioContext, typed as `ef2`, into scheduler.dispatch. SchedulerDispatcher does the same with SchedulerDefaults.defaultContext. Task's no-arg constructor also uses defaultContext, yet its two-arg constructor expects a TaskContext. So the declared context type does not match what the tasks take, and the values come from a second holder that can drift from the scheduler. I'll take the contexts straight from kotlinx.coroutines.scheduling.TasksKt: BlockingContext for the IO path, NonBlockingContext for the default path and for Task's default. I'll type the local as TaskContext and drop the `ef2` import.

The same holder appears elsewhere. IODispatcher compares the requested parallelism against SchedulerDefaults.parallelismLimit, so that check moves to TasksKt.MAX_POOL_SIZE. The strict `<` stays, so a count at or above the limit still skips the LimitedDispatcher wrap. The runnable-wrapping task needs the TaskContext import. Whatever else still reads SchedulerDefaults needs a look, and the holder can probably go. Tests should pin down that the IO dispatcher submits tasks marked blocking and the default dispatcher submits non-blocking ones. They should also check that the parallelism boundary behaves the same at exactly MAX_POOL_SIZE.